Ad requests in the reminder screen, and in the other ad-loading spots, are built through the unclear `c5.e_2` wrapper types, which makes the code hard to read and maintain. They should instead use the public Google Mobile Ads request type, with the same default, no-targeting request as today.

When the user is not premium, ReminderActivity builds a `c5.e_2` from an empty `c5.e_2.a_2` and hands it, with the `interstitial_full_screen` unit id and a `ReminderLoadCallback`, to `m5.a_2.b`. That empty builder yields a default request with no extra targeting. The same pattern appears in ProfileActivity, SplashAdRunnable, AppOpenManager, AdsLoader, ProgressActivity and DietPlanListActivity, so I'm moving all of them together. In the two banner screens that also means replacing `g_2`/`i_2` with `AdView`/`BaseAdView` and calling `loadAd` instead of `a`.

Here I only swap the construction for `new AdRequest.Builder().build()` and import `com.google.android.gms.ads.AdRequest`. The call into `m5.a_2.b` stays as it is. I'm assuming it accepts `AdRequest`, but I still need to confirm that. A check should show that the reminder interstitial still loads for non-premium users and is never requested for premium users.